The Robolectric UI tests in this module drive the app by calling performClick() on views and setText() on inputs. This skips the checks a real user's tap would pass through, such as whether the view is enabled. A test can pass even when the button it presses would be unusable on screen. Tests should interact with views the way a user would, and should fail when a user could not.

Right now the MineTab helper taps the fifth tab, looks up views by id, and presses grid and list rows. It does all of this through View.performClick(). For a looked-up view it asserts isShown first, but the tab and the recycler rows get no such check. performClick() fires the listener directly whatever the view's state. Sibling test files have the same problem, and they also call setText() on EditTexts. Patching each call site with its own assertions would scatter the logic. A shared helper in the testing package is better, because every test file can import one implementation. I plan a click() extension on View and a type() function for text fields, both living next to settle() and idleUntil.

In MineTab I only need to import testing.click and swap each performClick() for click(). The settle() calls and the SingleClickAspect.lastClickTime reset stay as they are. Every other test file that clicks or types gets the same rewrite. The helper's behaviour should be pinned by tests. Clicking a disabled or hidden view should fail with a clear message, and clicking a visible, enabled view should still start the expected activity. Tab clicks and recycler rows are the places where a hidden target might now surface, so they need a look.